The records and progress screens each carry their own copy of the category screen's tab paging: the same page list, the same restore handling after the screen is rebuilt, and the same title lookup. These copies can drift apart. All three tabbed screens should page and restore the same way from one shared implementation, while keeping their own pages and titles.

TabsAdapter is a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It holds a fragments list and a String[] of titles read from R.array.mode_names, and fills the list with a PageFragment for each entry in MODES. RecordPagerAdapter repeats almost all of this, including the instantiateItem override that swaps in a fragment the manager restored. ProgressPagerAdapter repeats it as well, but its titles come from separate string resources through a Context. I want both to extend TabsAdapter. The public constructor always creates PageFragments, so subclasses need a protected constructor that takes the FragmentManager and the titles and only calls super and stores them. Each subclass then fills fragments itself.

I widen titles to CharSequence[] because the progress titles are built from getString calls rather than taken from an array resource. The public constructor now delegates through this(...). ProgressPagerAdapter declares its own MODES, {0, 2, 4}, which hides the parent's field. Its loop still reads its own field, but I want to check that nothing reaches it through a TabsAdapter reference. A test should check that each adapter's count and page titles match its modes. It should also check that restored fragments still replace the list entries after the activity is recreated.